The sign-up flow in AuthScreenContent refers to the register callback type and to the horizontal-centering alignment by opaque short names (a21, x5.t). This makes the auth screen hard to read and keep consistent with the rest of the UI code, which is moving to descriptive names. The code should use clear names for these, and the register flow and loading indicator should behave exactly as before.

In AuthScreenContent, the register action is built from a QuadStringBooleanFunction that is bound to RegisterViewModel.register, which takes four strings and two booleans. The code then casts it through h21 to a21 before handing it to the register form. The loading spinner is placed with cp2.a(scope.a(modifier, x5.t), ...). Nothing here is wrong in behaviour, but a21 and x5.t tell a reader nothing. Elsewhere the same six-argument function type is used by RegisterScreen, the i3 dispatcher's instanceof check, FunctionReferenceBase and the form test. I want one descriptive interface for it, extending Function6, with the alignment holder under a readable name whose t is CENTER_HORIZONTALLY.

I am renaming the types, not wrapping them. Adding an adapter around a21 would leave two names for the same thing. The cast still has to succeed, so FunctionReferenceBase must implement the new interface. The i3 dispatcher also needs to test instanceof against it, or register calls would fall through to LoginForm. Both QuadStringBooleanFunction sites, the byte 1 and byte 0 variants, need the same cast. Any other users of a21 or x5 probably need a look too. A test should confirm that the register form still receives all six arguments in order through the renamed callback, and that the loading state still centres the progress indicator horizontally.